After a text field's popup menu has been turned into an Edit menu, changing the default locale breaks it. The next time the popup is shown, the items in the Edit menu, such as "Effacer tout", stop acting on the field. They should keep working whatever the locale does.

Each time MTextComponentPopupMenu prepares itself, it checks whether Locale.getDefault() still equals defaultLocale. If the locale has changed, it calls removeAll() and init(), which create fresh item instances, and only then applies the enable flags. That is fine while the popup owns its items. Once toMenu has moved them into an MMenu, though, the rebuild creates new items in the popup and the enable flags go to those. The Edit menu keeps the old, orphaned instances, which probably end up disabled or stale. I guard the rebuild so it only happens when cutItem's parent is still the popup itself, because the Edit menu still holds the moved items. A full rebuild-and-reattach into the menu would be more invasive than needed.

The test converts the popup with toMenu and switches the default locale to whichever of CANADA or UK differs from the current one. It sets text, shows and hides the popup, then clicks "Effacer tout" in the Edit menu and checks that the field is empty. The locale is restored in a finally block.